The book picker in the word home screen is tested only to the point of showing one book and tapping whatever sits in the first row. The grade and publisher filters are never exercised. A regression in them would go unnoticed: picking a grade should leave only that grade's books and narrow the publisher list to match, and returning to all grades should restore the full list. The test should cover that path and then choose the eighth-grade book by its title rather than by its position.

Today the home test opens BookSelectFragment, checks that "英语 八年级 上册" shows in the list under Id.mRefreshView, and clicks list.getChildAt(0). That click only works while the eighth-grade book happens to be first. The test data now also has "英语 七年级 下册", so the position can no longer be trusted. Neither the Id.ll_grade filter nor the Id.ll_press filter is touched.

I plan to drive the filters the way a user would. Clicking ll_grade opens a popup. I will fetch it through Robolectric's shadow of the application with getLatestPopupWindow and find its Id.mRecyclerView. I wait until it has 3 rows, which I take to be "全部年级" plus the two grades. Then I tap the row that shows "七年级" and wait for the book list to shrink to one row showing the seventh-grade book. Next I open ll_press and expect 2 rows. "示例外语出版社" should be present and "示例教育出版社" absent, which shows the publisher list follows the grade. I dismiss that popup before going on. Rows are matched by text, not position, because the ordering of the popup lists is probably not something the test should rely on.

After that I reopen ll_grade, pick "全部年级", and wait for two books again. I then click the book whose row shows "英语 八年级 上册". The existing wait for returning home with that book stays as the end check. One edge case is reusing gradeList after the popup is reopened. This assumes the same popup view is shown again, so it still needs a look. If a new popup appears instead, I should re-fetch the view. The popup lookups are written with fully qualified Robolectric names, which keeps new imports out of the test.